The quote list cell builder has fallen out of step with the reshaped configuration and reply classes it reads. Option rows should take their volume unit from the type configuration's price unit. The plain-number premium format should follow its own named requirement switch instead of the requirement config as a whole. The contract-unit column should show the option's contract unit, not its volume. The exchange-rate and average-ask-volume fields, which the list reply does not carry, should show a dash instead of a wrong or missing value.

Today, for option codes, the builder sets volumeUnit from the type info's unit field and leaves the previous value when no type config exists. The premium is formatted with NumberFormatUtils whenever the requirement config reports isEnabled() with no argument; otherwise a DecimalFormat from SecurityTypeConfig is used. Column 46 writes info.getVolume() in the small grey cell. Reply ids 18 and 20 read getExchangeRate() and getAverageSellVolume() times volumeUnit. The neighbouring classes are moving to renamed config accessors, so this file probably has to follow the same reshaping.

I keep each fix local. volumeUnit now comes from priceUnit, and the null check that keeps the old value stays. The premium switch becomes a check on the named key "option_premium_plain_number", so enabling other requirements no longer changes premium formatting. Column 46 uses getContractUnit(), which is what the column is meant to show. For ids 18 and 20, the list reply probably has no such fields. Dropping those cases would leave value null, and nothing would be written, so the cells would keep stale text. Writing "--" with id1 still set to 50 and 78 makes the gap visible. I still need to check the other uses of volumeUnit, since case 20 no longer multiplies by it.

A test should pin down four things. Column 46 of an option row shows the contract unit. Ids 50 and 78 show "--". Premium formatting switches only with the named key. When there is no type config, volumeUnit stays unchanged.